The payment view model can only be reached from inside its own module, and its constructor inputs are private. The loaders and screens that drive the pay page cannot read its state, and the names they use for that state differ from the ones the view model has. They also need a few more things from it. They need to know which pay type the user chose, run a single status check once the deadline has passed, get the session token that opens the pay mini program, and start polling again. The pay flow should be usable from those callers without breaking existing polling and countdown behaviour.

Right now PaymentViewModel is internal. outTradeNo, api and gateway are private constructor parameters. The class polls the payment status and moves through terminal states. When payment settles it cancels countdownJob and sets remainingSeconds to null, which hides the countdown. Outside callers cannot see any of this, and they refer to the state as loading, detail, url, toast, retry policy and so on.

I will make the class public and turn outTradeNo, api and gateway into public vals. I will add read-only aliases over the existing states rather than renaming them, so the view model's own code stays as it is. expiryJob gets a getter and setter that pass through to countdownJob, so a job a caller assigns is still the one that gets cancelled. pendingRequest becomes a @JvmField mutable state that starts at null. configProvider reads "access_token" from api.sessionStore's securePrefs and returns null when there is no store or no token. queryStatus runs PayStatusPoller inside a coroutineScope tied to the caller. That poller only calls applyResult when it gets a non-null status, so a failed check leaves the state untouched. restartPolling just calls startPolling.

Some things still need checking. The aliased imports have unclear names, so I should confirm they resolve to the intended types. now() returns effectiveRetryStrategy(), which has to produce a Long. Once the class is public, the constructor types such as PaymentGateway and Analytics probably must be visible from outside the module too. Tests should cover these points:
- configProvider returns the token when it is stored and null when it is not.
- Setting expiryJob updates countdownJob.
- queryStatus applies a returned status and leaves the state alone on failure.
- restartPolling resumes polling.